The gzip request interceptor in the cloud API client is written against single-letter type and method names: it implements `s`, returns `y`, calls `chain.a(...)` and `buffer.w()`, and uses okio types named `c_2`, `d`, `j` and `m`. No one can tell what it does without tracing those names. It should be written against the real OkHttp and Okio API names, matching how the Retrofit service interfaces are being cleaned up. Behaviour must stay exactly as it is: compress request bodies with gzip, skip bodies that already carry a Content-Encoding, and send an explicit content length.

The interceptor takes the request from the chain. It passes the request through untouched if the body is null or a Content-Encoding header is already set. Otherwise it builds a new request that adds a "gzip" Content-Encoding header and keeps the original method. The new body is `gzip(body)` wrapped in `forceContentLength`. `gzip` reports a length of -1, because the compressed size is not known ahead of time, and its writeTo wraps the sink in a gzip sink, writes the body and closes it. `forceContentLength` writes the whole body into a buffer up front, then reports the buffer's size as the content length and writes a snapshot of the buffer on send. The logic is sound. The problem is that every type and call goes through names like `s.a_2`, `x`, `t`, `c_2`, `buffer.b()` and `m.a(new j(sink))`, so reading it means guessing what each one stands for.

I am mapping each name to the real API by what it does here. `s` is Interceptor and `s.a_2` is Interceptor.Chain. `chain.a()` with no argument is request(), and `chain.a(req)` is proceed. On the builder, the two-string `a` is header, the method-plus-body `a` is method, and the final `a()` is build. `x` is RequestBody, `t` is MediaType and `y` is Response. For okio, `c_2` is Buffer, `d` is BufferedSink, `j` is GzipSink and `m.a` is Okio.buffer. The buffer calls are `b()` for size, `w()` for snapshot, and the sink's `b(...)` for write. Keeping the names and adding comments would leave the code just as hard to check, and the service interfaces and VerifyEmailHandler are already moving to real names such as retrofit2.Call and RequestBody. Renaming is the consistent choice.

Nothing in the logic changes. The early return still checks both a null body and an existing Content-Encoding. The two-stage wrapping stays, so the full gzip output is still buffered before sending. The multipart avatar upload, which sets "Content-Encoding: identity", still skips compression. Whoever builds this interceptor into the client probably refers to it only as GzipInterceptor, and that name does not change, but the other renamed files still need a look so their imports resolve against the real OkHttp, Okio and Retrofit artifacts.

A test should send a request with a body through the interceptor and check three things: the outgoing request has Content-Encoding set to gzip, its content length equals the byte count of the compressed payload, and that payload gunzips back to the original body. It should also confirm that a request with a null body, and one with an existing Content-Encoding header, reach proceed unchanged.